SplashAct reads its kick-off extras, IS_KICK_OFF_LINE and KICK_OFF_LINE_MSG, through the longan helper under an unclear name and call form, f_2.c(this, …). It should read them with longan's readable intentExtras delegate, matching the other activities, so the code is clear and easy to maintain.

SplashAct currently declares isKickOffLine and kickOffLineMsg by delegating to f_2.c(this, key, default). The defaults are false and "", so a normal launch takes the countdown path. The name f_2 is unclear, and passing the activity in by hand hides what the call does. The same helper is being switched to intentExtras(key, default) in SetPwdAct, InputPwdAct, H5Act and MainPageGalleryAct. So I change the import to com.dylanc.longan.intentExtras and use the receiver-based delegate here too. I keep the same keys and defaults rather than adding a wrapper of my own.

Behaviour should not change. The delegate still reads the activity's intent extras lazily, so the values only resolve once init() runs, after the intent exists. A test should launch SplashAct with no extras and check that it takes the countdown path. It should also launch it with IS_KICK_OFF_LINE set to true and a message, and check that both values arrive. Any remaining f_2 imports across the project still need a look.